In a multiple-choice field, adding a new item through the input dialog sets the field's value from a stale list (valueItems) instead of the current checkbox selection. Items the user checked or unchecked in the dialog get lost or come back. In single-selection mode the new entry should be the only value. The saved value should match what the user selected plus the new entry.

When the user confirms a new entry, the handler gets the checked items from the adapter and briefly stores them with value.setData. It then overwrites that with valueItems: it clears valueItems for SINGLE selection, appends newValue and sets valueItems as the data. So the final value ignores what was checked in the adapter, and it changes valueItems in place. valueItems is probably the list the field loaded before the dialog opened. I'll build the result from the adapter's checked items instead. I copy getCheckedItems into a new ArrayList first, because the adapter may return its own internal list, and clearing or appending to it would change the adapter's state.

For SINGLE selection, the copy is cleared so the new entry stands alone. Otherwise the new entry is appended to whatever is checked. The empty flag still ends up false. A test should check three things: unchecking an item and then adding a new one leaves the unchecked item out, SINGLE mode ends with only the new value, and the adapter's checked list is the same after the add as before it.